Digital key requests and status checks are built from bare integers. Key activation sends 1, and elsewhere 8 and 4 stand in for key statuses. Readers have to guess what these numbers mean, and they can drift apart across screens. Each value should be referred to by a clear, shared name.

In CarStatusPresenter, once the BLE-side step calls onSuccess, I build a ReqActiveDigitalKey from the account, the VIN and a literal 1, then fire activateDigitalKey. The subscription ignores the result and only prints errors. Nothing explains what the 1 means. GarageDetailPresenter has the same problem with an 8 for revoking a key, and SharedUserAdapter compares keyStatus against 4 for "in use".

I want these meanings to live in one place. DigitalKeyBean is the model SharedUserAdapter already deals with, so I'm putting named constants there rather than adding per-class privates that could disagree. Here I swap the 1 for DigitalKeyBean.ACTIVATION and add its import. The constants have to keep exactly the old values, because the server contract doesn't change. I also drop the GarageDetailPresenter comment about sending 8 as given. A test should confirm that the activation request still carries 1.